Presenters across the app cast `getViewState()` to `BaseRestExceptionView` every time they pass a REST error to `RestException.check`, and each file imports that type only for the cast. The cast is noise and only fails at runtime. Presenters should hand their view state straight to the error check, so the compiler enforces that the view can handle REST errors.

Right now each error lambda, such as the ones in `obtainDeliveryAddresses` and the settings update in `ProfileDeliveryAddressPresenter`, calls `RestException.check(throwable, (BaseRestExceptionView) getViewState())`. The cast exists because `RestException.check` takes a `BaseRestExceptionView` and the view-state types are not statically known to be one. The fix I prefer is at the type level, not at the call sites. I'll make sure the MVP view interfaces extend `BaseRestExceptionView`, or widen the `check` signature. Either way a plain `getViewState()` compiles. Keeping the casts or wrapping them in a helper would leave a runtime `ClassCastException` hiding behind a view that doesn't implement the interface.

Besides this presenter, the same edit goes into the chat, scanner, cash receipt, FAQ, category filter, levels, edit-time and loyalty presenters. Wherever the cast was the only use, the `BaseRestExceptionView` import goes too. The view-interface hierarchy still needs a look so nothing stops compiling. Error handling itself shouldn't change, so the useful check is that the project builds and a failed request still reaches the view's REST error handling.